The adapter that binds photos in the edit-idea-book grid loads each thumbnail through Glide using short, unclear single-letter names (`m`, `c`, `a`). This is hard to read and maintain. It should use Glide's normal readable API, as the other adapters are moving to do.

Right now setCardView builds the thumbnail URL from the photo id and hands it to Glide through the imported class `m`. The chain is `c(context)`, then `a(url)`, then `a(imageView)`. From the other adapters being converted in the same pass, `c`, the string `a`, and the view `a` map to `with`, `load` and `into`. So the readable form is Glide.with(getContext()).load(url).into(viewHolder.icon), with the import switched to com.bumptech.glide.Glide. Nothing else in the chain here is an option call, so there is no crossFade, placeholder or centerCrop to map.

I am keeping the URL construction and the tag/alpha handling for the reused cards exactly as they are. Only the image-loading call and its import change. The wider project needs a check that no other reference to `m` remains, since the other adapters are being moved as well. A useful check is that the card still loads the same URL into the icon, and that reuse still resets tag and alpha in both branches.